Numbers whose last digits fall between 10 and 19 come out wrong when they follow a larger unit. For example, 115 should read 一百一十五 and 1015 should read 一千零一十五, but the leading 一 before 十 is missing. A bare 15 should still read 十五.

For three-, four- and five-digit numbers, the converter writes the leading digit with its unit (百, 千 or 萬). It then takes the remainder, adds 零 when the remainder is non-zero and shorter than its slot, and appends ToCH(a). ToCH probably writes 10–19 as 十X, dropping the 一, which is the normal form for a standalone number. After a higher unit, though, Chinese needs 一十, so the output is wrong: 一百十五 instead of 一百一十五. I won't change ToCH itself, because standalone teens must keep the short form. Instead, each of the three branches adds 一 when the remainder is at least 10 and below 20.

The order matters. The 零 check runs first, so 1015 becomes 零 then 一 then 十五, which gives 一千零一十五. For 10012 the zero also comes first, giving 一萬零一十二. Tests should pin down 110, 115, 1015 and 10012, and check that 15 alone and 105 stay unchanged.